The learning report cannot draw three of its pieces. The restart lambdas for a child's stage summary (the default kind of chat.SwitchLambda), the thin rule between report sections and a report section while it loads (LearningSlotLambda kinds 2 and 3) call composables that this report code does not provide. The report needs them: the stage summary showing the child's illustration, name and average score, a divider between sections, and a loading placeholder, so the report renders and recomposes properly.

These callers expect three composables that nothing here implements, so the report cannot be drawn or restarted through them. For the stage summary I keep to what the caller can supply. StageSummary opens a restart group with its own key and a column, draws the ComposableSingletons.lambda2 illustration, then the child's name and String.valueOf(snapshot.average()) through the existing text helper. It closes with composer.q(true) and registers a restart lambda that calls itself again with C0.d_2.a0(changed | 1), the same pattern the other composables here use. The stage argument is not drawn. It is only passed back on restart. I leave the average unformatted rather than invent a score format, and I add no skip path. The body always draws, which is simple and correct, if not optimal.

The divider and loading section exist only to be called from LearningSlotLambda, which already holds their restart lambdas. So neither sets up its own scope. They delegate to existing pieces: SkeletonBar with 280, 1 and changed flags 54, and SkeletonLoading. That seems better than drawing new shapes here, though I should check that SkeletonBar's arguments mean what I think. Both ignore their own changed value. A test should pin down that StageSummary emits the name and the average text, that recomposing through the registered scope passes the same child, snapshot and stage, and that the divider and skeleton appear wherever the slot lambda asks for them.